When a second LR number is scanned on the bundle receive screen, the app can crash or show a wrong list. The parsed rows are written into the list the visible adapter reads from a background thread, without the adapter being told. The second LR's bundles should join the shown list reliably.

The BR_GETLRDET handler parses the JSON off the main thread and calls list.add(model) for every row that is not "ALREADY ENTERED". Only after that does it post to the UI thread, build a new BundleAdapter over the same list and recompute the height. After the first scan, list already backs the adapter on screen. A layout pass that runs while the background loop is still adding rows sees the count change without any notification, and ListView throws. The first scan only works because no adapter has been set yet.

I'll collect the rows in a local ArrayList inside the loop and do list.addAll(rows) first thing in the runOnUiThread block. That way the shared list only changes on the main thread, right before the adapter is rebuilt. Synchronizing access or calling notifyDataSetChanged from the worker would not help, because the adapter has to be read on the main thread anyway. Skipped rows and their toasts stay as they are. The stock screen has the same pattern with Model.clear() and add, so it gets the same treatment. The test should scan LR12, then LR13, force a layout after the background work finishes but before the UI post runs, and expect two rows.